HLS downloads break on many real streams. Segment, key and init-map URIs that are already absolute, or that start with "/", end up as wrong addresses. Master playlists with no matching variant, or with absolute variant URIs, lead nowhere. Segment requests lose the task's headers, so servers that need cookies or a referer refuse them. An unreadable playlist leaves the task stuck instead of failing. A segment that fails, or whose file is missing, can stall the queue. With several items, the next item fetches the wrong playlist. Downloads should resolve every kind of URI correctly, carry headers, and always either progress or fail.

Today every URI taken from a playlist is built by plain string joining. For a variant in a master playlist, the code takes the old item URL up to its last slash and appends the variant URI, even when that URI is already a full http or https address. For segments, keys and the init map, a URI beginning with "/" is appended to `BrowserUtils.getDirectoryUrl(fileUrl)`. That keeps the whole directory path instead of going back to the host root. Any other URI, absolute ones included, gets the directory and a slash in front, so a CDN link becomes nonsense. The same broken branch is copied in three places, so all three need the same fix.

For root-relative URIs I'll let `java.net.URL` do the resolving: `new URL(new URL(fileUrl), uri)` keeps the scheme and host and replaces the path, which is exactly what "/" means. For absolute URIs I'll just test for an "http://" or "https://" prefix and leave them unchanged. Plain relative URIs keep the existing directory-plus-slash join, so behaviour there does not move. I could route everything through `URL` resolution, but that would also change how relative paths with "../" or query strings come out compared to now, and I want to keep this change narrow. `new URL` can throw `MalformedURLException`; that is an `IOException`, and I still need to check that the enclosing method already catches it. The variant URL gets the same absolute check. When nothing in the variant loop sets `url`, I'll fall back to the first variant's URI rather than skip the rewrite. That assumes `variants` is non-empty for a master playlist, which is worth a look.

Headers: the segment and map subtasks are given only a URL today, so whatever the parent task carries (cookies, referer) is lost. Both will copy `task.getHeaders()`. Key downloads should probably get the same, and I need to check how that subtask is built.

Stalls have a few sources. When `PlaylistFiles.readPlaylist` returns null, the method just returns and the task never finishes. It should call `finishTask(3, key)` so it fails. Next, `lastTaskId` appears to record the segment most recently started, probably to avoid starting it twice. When the scan finds a finished segment whose file is missing or empty, it picks it as `current`, but if it is also the last one started it probably never runs again. I'll clear `lastTaskId` to -1 once such a segment is found. In the segment finish handler, when the segment ends in state 3 or 4 and it is the one stored in `lastTaskId`, I'll clear it too, so a retry is not blocked.

`startNext(key)` calls `downloadPlaylist(nextIndex)`, a counter that drifts from the item actually being processed when items finish out of order or are restarted. I'll look up the item whose `getHid()` equals `key` and pass that index. The increment of `nextIndex` stays, since other code may read it; I should check whether it is still needed.

Tests should cover URI resolution: root-relative, absolute, and plain relative URIs for segments, keys and maps, plus absolute and relative variant URIs. A master playlist with no chosen variant should use the first one. Segment and map requests should carry the task headers. An unreadable playlist should end in state 3. A missing segment file, or a failed last-started segment, should be retried. With several items, `startNext` should fetch the playlist for the given key.